The quick-add orders screen no longer matches the shared components it uses. The orders list and the quick-add error view now take differently named inputs. The list reports the chosen order by its id string instead of a whole order state object. The error states now describe retry with a flag rather than a nullable label resource. The screen should pass the order id through to its caller. It should show a standard retry label only when retry is enabled, and show no action otherwise. This keeps selection and error handling working with the current components.

Today QuickAddOrders and its Success section take an onOrderSelected callback typed as (OrderState) -> Unit. They pass state.orders to OrdersList as state and forward onOrderSelected under that name. OrdersList now takes items: List<OrderItem> and onItemSelected: (String) -> Unit, so it hands back the chosen order's id. The screen's callback type has to become (String) -> Unit all the way up from Success to QuickAddOrders. Every caller of QuickAddOrders then needs a look, probably a view model hook that currently expects an OrderState. I could wrap the id back into an order object here, but that would mean searching the list on every tap. Passing the id straight through is simpler and is what the list already offers.

The Error and SelectOrderError composables call QuickAddError with title, subtitle, tryAgainButtonText and onTryAgainClick. They resolve state.tryAgainButtonText, a nullable resource id, through stringResource only when it is non-null. QuickAddError's entry point now takes header, subtitle, actionLabel and onAction. The states appear to carry message and enableRetry instead of subtitle and a label id. So I map title to header and message to subtitle. actionLabel becomes stringResource(ResourceIds.retry_button) when enableRetry is true and null otherwise. I keep the branch in the composable rather than reading a label off the state. The label is fixed, and the flag is all the state needs to say. The existing comment about the nullable resource id is out of date and gets rewritten to describe the flag. onRetry is still the handler, and the animated alpha modifier stays as it is in both error composables.

Tests should check three things. Tapping an order passes its id string to onOrderSelected. With enableRetry true, the error view shows the retry label and calls onRetry. With enableRetry false, actionLabel is null, so no action label is supplied. Both error variants need that last check.